The decode and merge helpers for messages such as ChronosParam, CM, CommandDm, Config and ContractCard are private to the file they live in. Each message class has to reach them: its companion's decodeWith forwards to decodeWithImpl, and merging uses protoMergeImpl. Code in any other file of the module cannot call them, and module tests cannot call them either. Make these helpers reachable from anywhere in the module while keeping them out of the library's public API. Decoding and merging behaviour must stay exactly as it is now.

Each message in this file except ChronosParam has two top-level extension helpers, all declared private; ChronosParam has only its decodeWithImpl here. One is a Companion.decodeWithImpl that reads fields out of a MessageDecoder. The other is a protoMergeImpl that combines this message with a plus: Message?. In Kotlin a private top-level declaration is visible only inside its own file. The message classes call these helpers from their companions and merge code; ContractCard, for example, has override fun decodeWith(u: MessageDecoder): ContractCard = decodeWithImpl(u). If a class lives in a different file from its helper, that call cannot resolve. That mismatch is the whole problem. The helper bodies are fine.

The smallest fix is to widen the visibility. Making the helpers public would also let them resolve, but it would put implementation plumbing into the published API next to the deliberately public orDefault functions. Every later change to those helpers would then become an API concern. Internal fixes the cross-file access and still keeps the helpers out of what consumers see. Another option is to move each helper into the same file as its class. That would spread one file's worth of related code across many files, and it would still not let module tests call the helpers. So I change private to internal on every decodeWithImpl and protoMergeImpl here: ChronosParam's decode, both helpers for CM, CommandDm, Config and ContractCard, and whatever else in the file follows the same pattern.

The change is to visibility only, and the bodies stay as they are. CM still merges its nested Any fields with plus and falls back to plus's value when this side is null. Its decoder still casts to obnerio.wkt.Any rather than kotlin.Any. CommandDm's merge still keeps only plus's declared fields and concatenates unknown fields with this side first. Config and ContractCard still merge their message-typed fields through plus. A null plus or a plus of another type still returns this unchanged. The proto3 defaults in the decoders stay the same: empty strings, 0, 0f, false and null. The public orDefault functions and their @JsName annotations are untouched, so the names seen from JS do not change.

One thing needs a look before this lands. Other files carry internal helpers with the same receivers and names, such as CommandDm.protoMergeImpl, CommandDm.Companion.decodeWithImpl, ContractCard.protoMergeImpl and ContractCard.Companion.decodeWithImpl. Two internal top-level functions with identical signatures in the same package clash, and a private one never could. I need to confirm that those declarations sit in a different package, or settle which copy is kept. The companion calls would then resolve to exactly one helper. The BgPlayNotice and BizFollowVideoParam helpers, and any similar sibling files, are getting the same treatment, so the module stays consistent.

I also need to check that nothing outside the module relied on these names, which it could not have done while they were private. Internal top-level functions become public in JVM bytecode and keep their plain, unmangled names. That is acceptable because nothing outside the module should call them.

Tests in the module can now call the helpers directly, so they should pin the current semantics down. Merging two CommandDm values should give plus's id, content and other declared fields, with the unknown fields of both sides combined. Merging a CM or Config whose nested field is null on one side should take the other side's value. Merging with null, or with a message of a different type, should return the receiver itself. Decoding an empty input should give the documented defaults. A round trip through each companion's decodeWith should match decodeWithImpl, which confirms the forwarding now compiles and reaches the intended helper.